Some test methods in the alerts, settings and location job tests still carry journey-number prefixes such as j67_, j68_ and j90_. The related list, sharing and product-page tests are being moved to descriptive names. These should match, so each test name says what behaviour it checks rather than which numbered journey it once belonged to. No test's behaviour should change.

In AlertsSettingsLocationJobsTest, three test methods open with a journey number before the description: j67_alertsListTheServersAlertsAndOpeningTheUnseenOneMarksItSeen, j68_thePushFrequencyChosenOnTheAlertsPageIsSaved and j90_aChosenPlaceBecomesTheUsersLocationAndTheDialogOpensAgain. The neighbouring job tests are losing the same kind of tag. The shopping-list classes become names like NewListJobTest, and the instrumentedPackages keys become readable, for example lists.newlist and sharing.invite. These three methods would be the odd ones out, so I strip the prefix and keep the descriptive remainder word for word.

The bodies, the @Test annotations and the class name stay as they are. This class has no @Config to rename in these lines. The KDoc comments above the methods still begin with "J67:", "J68:" and "J90:". I leave them, because they keep the tie to the journey catalogue without cluttering the method name. Runners and reports pick tests up by annotation, so a rename changes nothing at run time. I still need to search for any filter, CI selector or document that names these methods with their old j-prefixed form and update it. No new test is needed. The existing three should simply still be found and pass under their new names.